Several identifiers are misspelled. The pending-audit portrait constants use "PEDING" where "PENDING" is meant, and a thumbnail path variable in the chat image item is spelled "thubmnail" or "thumbernail". Callers should be able to use correctly spelled names so they are easy to read, search and use. Behaviour must not change.

The pending-audit portrait setting lives in PortraitData as two constants: show is 1 and hide is 0. GlobalData sets its PendingAuditShow field to the show value by default. PortraitHelper compares against the hide value to skip loading portraits whose status is not audited-successful. The misspelled names make the code hard to grep. I am renaming the constants rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and as far as I know the only references are inside this codebase. So I am updating the declarations and every reference, GlobalData and PortraitHelper included, in the same change.

Other files probably reference the constants too, so I will search the whole project for "PEDING" before finishing. In ChatImageItem I am only correcting the local variable "thubmnail" and the parameter "thumbernailPath" to "thumbnail" and "thumbnailPath". The cache key and the fallback order stay exactly as they are.

No behaviour changes, because the values stay 1 and 0. The check that matters is that everything compiles. A small test could also confirm that with hide set, a portrait that is pending audit does not load.